Tapping confirm in the three-wheel picker dialog crashes when any of the wheels has no items, because its empty selection is treated as text. Confirm should still work: the listener should get null for each empty wheel, and the dialog should still close.

In ThreeWheelDialog, the confirm click handler calls wheelLeft.getSelectionItem().toString(), and the same for the center and right wheels, before passing the three strings to onConfirmClick. A wheel without items presumably returns null from getSelectionItem, so toString() throws a NullPointerException. That means dismiss() never runs, and the listener never hears about the click. I want each empty wheel to show up as a null argument, while non-empty wheels still give their toString() text in left, center, right order.

Three identical null checks inline would make an already long call harder to read. So I'm adding a small private static itemText helper that returns null for a null item and toString() otherwise. Objects.toString(item, null) would do the same; the double-wheel dialog uses that form. The comment needs updating to say null can be passed. dismiss() stays after the callback whether or not a listener is set. Listeners that take the strings as non-null probably need a look. A test should confirm with one empty wheel and expect that wheel's argument to be null, the others to be text, and the dialog to be dismissed.